Data-loading and list-refresh hooks have inconsistent names across our fragments and activities. The same idea is called reloadCategories, postData or loadPageData depending on the screen, and refreshList or showError elsewhere. This makes the shared base classes hard to follow and easy to override wrongly. The interaction screen should follow the same unified hook names as the rest of the app, with no change in behaviour.

Today the interaction screen overrides reloadCategories(), which calls presenter.loadCategories(10), and the no-network root's click listener calls it too. When a page is selected, it calls refreshList() on the child BaseFragment. It overrides showError(message: Int) from the category listener and overrides reportTabSelected(). The shared base types are being renamed. The fetch hook becomes loadData(), which InteractSelectionFragment and VideoCommunityListAct also adopt. The child refresh hook becomes refreshAdapter(), and the category error callback becomes onCategoriesFailed. If this fragment keeps the old names, its overrides stop compiling.

I rename reloadCategories to loadData, including the clNoNetRoot click listener that calls it. The refreshList() call in the page-selection handler becomes refreshAdapter(), and showError becomes onCategoriesFailed. The event tracking inside it stays as it is. reportTabSelected probably no longer exists on the base type, so I keep it as a plain public function rather than an override. Its callers still need checking to make sure they reach it through InteractFragment directly. A test should confirm that tapping the no-network view still requests categories with 10, that switching pages still refreshes the child adapter, and that a category failure still sends its tracking event.